In the cash-flow entry screen, the three required radio-button choices (due-date type, provisioned vs. realized, payment vs. receipt) are never actually enforced. If the user leaves a group unselected, the record is saved silently with the second option, so an entry can become "Realizado" or "Recebimento" by accident. Saving should instead be blocked with the existing error message for whichever group has no selection. Separately, the observation field is cramped: long text is wrapped but cannot be scrolled to, so part of it is hidden. Users should be able to see and scroll through all of the observation text.

Right now screenToCurrentObject handles each radio group with a plain if/else. If rdbDeterminado is selected it writes 0 to tipoDataVencimento, and in every other case it writes 1. The same holds for rdbProvisionado/provisao and rdbPagamento/pagRec. With nothing selected, the else branch still runs, so the value object always carries 0 or 1. The later validateRequired checks on getTipoDataVencimento, getProvisao and getPagRec can therefore never fail. The comments in the validation method even admit that an unselected group is stored as 1. The error dialogs that ask the user to pick an option are dead code.

The smallest fix is to make the second branch explicit: else if rdbIndeterminado, else if rdbRealizado, else if rdbRecebimento. Then no field is written when neither button in a group is selected. I could instead select a default button in each group. That would hide the problem rather than expose it, and it would go against the validation that already exists. Rewriting the validation to query the buttons directly would duplicate state that the value object already holds. The catch is that "stays empty" only holds if the vo starts out with null for these fields. For a new record that is probably true. When editing an existing record, the fields keep their loaded values, which is fine because the buttons will be selected from them anyway. I still need to check that validateRequired treats a null Short as missing, and how the vo is created before screenToCurrentObject runs. If it is reused across saves, a stale value could survive.

The comments in the validation method have to change with this. The three comments that describe the fall-through to 1 become wrong and should now say the value stays empty when nothing is selected.

For the observation field, txtObservacao has a fixed preferred size of 480x35 inside a 680x45 viewport with the vertical scroll bar set to NEVER. A fixed preferred size means the JTextArea never reports a larger height as text wraps, so the scroll pane would have nothing to scroll even if a bar were allowed. I'll set the preferred size to null so the text area computes its own size from content and wrapping. I'll also switch the policy to VERTICAL_SCROLLBAR_AS_NEEDED, and update the comment above it. The minimum size and the scroll pane's 45-pixel height stay as they are, so the layout does not shift.

Tests should cover three cases. With no button selected in a group, screenToCurrentObject leaves that field null and validation returns false. Selecting the second button still produces 1, and the first still produces 0. For the UI, entering text longer than the viewport should make txtObservacao's preferred height exceed 45, so the vertical bar appears.